The hand-written binding classes for the dua and tasbeeh counter screens expose their views under names copied from the layout IDs, such as textAd, addvibrator and textView. These names say nothing about what the views do, so the listener and fragment code is hard to read. Each binding field should be named for its role, and every use site should still compile and behave the same.

The click listeners in this file reach into each fragment's binding and write the counter into a field called textAd. That field is the TextView that shows the running count. CounterClickListener increments the counter and sets the text. ResetClickListener sets the counter to 0 and writes "0". The class doc also mentions textAd. I am renaming the binding properties: textAd becomes countText in both DuaCalcolatorBinding and TasbheehBinding, and in the dua binding addvibrator becomes vibrateButton and textView becomes countLabel. So each access here has to follow, along with the doc comment. The layout resource IDs stay as they are, R.id.textAd and R.id.addvibrator, because only the Kotlin-side names change. Renaming the XML IDs would widen the change for no gain.

The fragments change along with this. Their local variables and comments get role names, and the stale references to "I()" now point to onViewCreated. None of the behaviour changes. The screen numbers passed to the listeners, which look mismatched between counting (1/2) and resetting (2/3), stay exactly as they are, since this is a naming change only. Another pass should still check any other users of the old binding fields. A test would tap count and reset on each screen and check that the displayed count goes up and then returns to "0".